The login screens call the shared widget helpers by inconsistent names. The account dropdown and the keyboard-hiding call on the login button are examples. The URS login page should use the same consolidated helper API as the other login screens, so that they all build and behave the same way.

The URS login page currently builds its account dropdown watcher with AutoCompleteHelper.attach. Its login click handler hides the keyboard with ActivityFinisher.hideKeyboard. The other screens are moving to one set of names. BindLoginPage switches from UrsDropdownHelper to AutoCompleteHelper.createWatcher. The SMS fragments call ActivityFinisher.hideSoftInput with a window token. The new ActivityFinisher defines hideSoftInput(Activity, IBinder) and no hideKeyboard, so this page would fail to compile unless it follows. I am only renaming the calls here. The arguments stay the same: the layout, the username id, the accountNames array and null. The existing step that removes the watcher when the dropdown is disabled stays as it is.

Whether AutoCompleteHelper still offers attach, or why the signatures differ, still needs a look. The other pages pass an Integer id, and this page passes an int, which autoboxing probably covers. I should also check that createWatcher returns the watcher without registering it twice. A test should confirm three things: the dropdown appears only when enabled, the keyboard hides on the login click, and login still runs.